The DiamondDragon's target goal builds NearestAttackableTargetGoal as a raw type, and the compiler flags it as unchecked or raw usage. The same problem exists in the HimBoss target goal and in the HumanoidModel instances in HimRenderer. The build output should be free of these warnings so that real problems stand out. Gameplay must stay the same: the dragon still targets players.

In m_8099_, DiamondDragon registers AirHuntGoal, LookAtPlayerGoal and RandomLookAroundGoal on f_21345_, and a NearestAttackableTargetGoal for Player.class on f_21346_. That last goal is built with no type argument, so javac treats it as a raw type and reports an unchecked or raw-type warning at compile time. The goal still works at runtime, since generics are erased, but it weakens type checking and adds noise to the build. The fix is the diamond operator, which lets the compiler infer the type parameter from Player.class. I prefer that over spelling out the type argument, because it stays short in a line that is already dense. I also prefer it over an @SuppressWarnings annotation, which would only hide the warning without fixing it.

The same raw use exists in HimBoss's NearestAttackableTargetGoal, which takes a predicate filter, and in the two HumanoidModel instances passed to HumanoidArmorLayer in HimRenderer. I fix those in the same way. Nothing changes in behaviour. The check is that the project compiles with no raw-type warnings at these spots, and that the dragon still acquires player targets as it does now.